Several screens show the wrong English label or none at all. The top-up hub's tab for bought charges is labelled "My charges", though it holds charge codes and should say "Charge code". The Internet hub should show its "Internet package" heading. Other screens (bills, card details, profile) have similar gaps. The robolectric tests should check that these labels appear, so the English strings do not fall back again.

Right now the top-up test buys a direct charge and pays from the wallet. It then taps "My charges" to reach the `MobileTopUpFragment` tab and waits for that fragment's view. Once the tab takes its proper label, that tap no longer matches anything and the wait would time out. So the test has to tap "Charge code". The rest of that flow stays as it is: waiting for the fragment, taking the single `MobileTopUpFragment`, and tapping "2". The internet test never checks any label. It goes straight from waiting for `MobileNetFragment` to typing the number.

I'll assert on `texts(root(hub))` and not on the fragment's view, because the "Internet package" heading probably belongs to the hub's chrome rather than the tab. I'll place the check after the existing wait for the tab, so the hub is already laid out. `contains` on the collected texts needs an exact string match, so the label must read exactly "Internet package", with nothing extra around it. The matching string resources and layouts need their own changes and still need a look. The sibling tests (bills, cards, vehicle insurance, profile) gain the same kind of visible-text checks, so each screen's English label is pinned where a user would see it.